The tag-marking screen has three faults. The 12-character input limit shows its "too long" toast at the wrong times, because the would-be text is worked out wrongly. Removing a label that matches a deleted tag leaves a stale label state behind. Restoring the selected tags can crash if the tag adapter is not ready yet. All three should behave correctly.

The length filter builds the candidate text by putting the whole incoming `source` in front of the whole `dest`. That ignores `start`/`end` and `dstart`/`dend`, so edits in the middle, replacing a selection, or deleting characters all give a wrong length. The toast then fires when it shouldn't, or the text it checks doesn't match what the field will hold. The filter should copy `dest`, replace the range `dstart` to `dend` with `source.subSequence(start, end)`, and check whether that result is longer than 12. The actual truncation still comes from the parent `LengthFilter(12)`. This check only decides when to show the toast.

In the tag-removal loop, `labels` and `tempLabel` each drop index `i`, but `labelStates`, which is probably indexed in parallel, does not, so it falls out of step. I'll remove from it at the same index. The selection-restore method calls `tagAdapter.setSelectedList` without checking for null, which probably happens before the adapter is built. I'll guard that call. Tests should cover inserting mid-text and replacing a selection near the 12-character limit, and deleting a tag to confirm all three lists keep the same length.